The project no longer compiles against the current libGDX. The code calls BitmapFont.setScale and BitmapFont.getBounds, and newer versions of the library have removed both. The HUD in the Drawtext class uses them, and so do many other screens and dialogs. The HUD is the level label, the pulsing bonus coin count, and the coin count right-aligned at x 400. All of these calls need to build and behave the same on the current library version. The text scales, the pulse effect and the right alignment should look as they do today.

Right now drawlevelandmovetext sets Assets.font1 to scale 0.2f before drawing "Level:". It changes the scale to coinAnimation.getScaleX() / 4 for the bonus coin pulse, then sets it back to 0.2f. For the coin count, it takes the string's width from font1.getBounds(...).width and subtracts it from 400, so the text ends at x 400. On the libGDX versions we are moving to, BitmapFont has no setScale or getBounds. Scale now lives on BitmapFontData, and text measurement is done by GlyphLayout.

I'll keep each change one-for-one. font.setScale(x) becomes font.getData().setScale(x). getBounds(text).width becomes new GlyphLayout(font, text).width. The GlyphLayout is built right before the draw, so it measures at the scale that is active at that moment, just as getBounds did, and the right alignment stays correct. I could have used the draw overload that takes a target width and Align.right instead of subtracting the width by hand. That would change how x is read, though, and I want this step to be a straight port.

Creating a GlyphLayout every frame allocates an object. For one short string, measured at most twice a frame in a HUD, that is acceptable. A cached layout can come later if it shows up in profiling. The same replacement is needed across the other screens: SettingPage, Dialogexit, TreasureMove, LevelComplete, LevelFailed, LevelScreen and Menu_Screen. Anything else that still calls the old methods needs a look too. To check the result, first make sure the project compiles. Then render the HUD and confirm that the right edge of the coin count stays at x 400 for one-, two- and three-digit values, and that the scale goes back to 0.2 after the bonus pulse.